The role-check helper in the logic package and the grayscale switch class have moved, and the old names are going away. The organization-expired screen still imports the old role helper and the old grayscale package, so it will stop compiling. Point it at the current locations. It must keep showing the owner/admin wording to owners and admins and the member wording to everyone else.

When a user passes the soft barrier, this fragment records the pass and sends a tracking event. It then picks the description text from the organization's role level. Owners and admins get organization_exceeded_tip, and everyone else gets organization_member_exceeded_tip. It decides this with RoleUtils.isOwner and RoleUtils.isAdmin. The role checks are being consolidated under one logic class, and its owner and admin predicates have level-based names. The grayscale switch now lives in a config subpackage rather than the doubled grayscale.grayscale path. The old imports will not resolve, so this file has to follow.

I'll point the imports at the new locations and call isOwnerLevel and isAdminLevel on the same getRoleLevel() value. A local wrapper that keeps the old names would only spread the inconsistency. The same rename runs across the member adapters, the team member holder, the external-member adapter and the project detail screen. The project detail screen used a third spelling, isOwnerRole, which also becomes isOwnerLevel. isOutsider and isOrgLevel keep their names. Other callers of the old names may remain and still need a search. The new predicates should probably give the same answers for every level, including levels that are neither owner nor admin. A test should pin that owner and admin levels produce the exceeded tip and any other level produces the member tip.